The dock code and its tests use an oddly named panel-state type, m6.c_2, and register slide listeners by locking and editing the sliding panel's internal H list. This should go through the sliding-up panel's public API (SlidingUpPanelLayout.PanelState and its listener registration) instead. The dock test must still confirm that tapping the nav arrow collapses the app drawer.

Launcher.onPageShown, DockClickListener and LauncherPagerAdapter all set states through m6.c_2. The adapter also adds DockSlideListener by synchronizing on slidingUpPanelLayout.H and adding to it directly, which ties us to the panel's internals. I'm moving every call site to SlidingUpPanelLayout.PanelState and registering the listener with addPanelSlideListener. The listener interface then also requires onPanelStateChanged. DockSlideListener gets an empty override, because onPanelSlide already fades the views on every move and a state change adds nothing.

In DockPanelTest the drag case keeps its checks: EXPANDED, full alpha and a black background on allAppsLayout, and the started notes component. The nav-arrow case is the hard part. The old assertion ran straight after the tap, so the state was probably COLLAPSED at once. With setPanelState through the public API, the panel probably slides down over scroller frames. Under Robolectric nothing draws, so computeScroll never runs by itself, and just idling the main looper would probably leave the state unsettled. So the test twice advances the looper a second and calls computeScroll: once to move the panel to the bottom after its slide has had time, and once to let it settle. A final idle follows, then the COLLAPSED assertion. The test pins down that the tap ends in COLLAPSED. It does not pin down any particular animation timing.